Reading Parcelable arguments such as the personal-home and tab-list data in the child personal fragment, and similar arguments on other screens, should work the same on every supported Android version. Each screen should get back its typed object, or null when the argument is missing.

In E0 the fragment reads personalHome and tabList from its arguments through BundleUtils.getParcelable, passing the key and the expected class. The class-taking Bundle.getParcelable overload only exists on newer API levels, and the untyped one is deprecated there. So a helper that takes a class is probably either calling an API that older devices lack or leaning on the deprecated path. I want one version-aware helper, getParcelableCompat, that picks the right platform call and keeps the same key-plus-class signature, so call sites only change their method name. I am not patching each fragment with its own SDK check.

The same swap applies in UserFeedbackFragment, ChangePersonInfoFragment and BindPhoneFragment. BindPhoneFragment currently uses getObject for UserInfo, so I need to confirm UserInfo is Parcelable. Null arguments and missing keys must still return null, since ChangePersonInfoFragment checks for that. A test should cover both the old and new API paths and the missing-key case.